The profile edit screen still sends its member and staff edit requests to the API over plain http, while the rest of the app is moving to https. These requests should go over https like the other screens so that profile edits keep working.

In revise(), postUrl starts as the member edit endpoint using an http scheme. When Login.isStaff reports a staff account, postUrl is swapped for the staff edit endpoint, which also uses http. The uid, token and nickname values are then packed into RequestParameters and posted. The fix is just a scheme change in both literals. Host and path stay identical. I'm keeping the inline strings instead of pulling out a shared base URL. That would be cleaner, but it would be a wider refactor than this sweep calls for.

The same http-to-https switch is happening in the staff, staff edit, contract and goods screens. I should still grep the project for any remaining http endpoints. A test should check that a member account and a staff account each post to the https edit endpoint. For the staff path it should also confirm that uid carries eid and upid carries uid.